This screen shows three banner ads, but only the last one created can be reached through the activity's ad field. None of the banners is paused when the activity goes to the background, resumed when it returns, or destroyed when the activity ends, so they keep running and are never cleaned up. All three banners should follow the activity lifecycle. Separately, the status bar colour code is gated on API level 20, but the calls it makes only exist from API 21. On an API 20 device this can crash, so the gate needs to match.

Each ad helper, starting with rek() and ending with reklamlar2, creates a new AdView, assigns it to the single adView field, adds it to its own LinearLayout (reklam, reklam1, reklam2) and loads a fresh AdRequest. Because the field is overwritten each time, after onCreate it points only at the banner from reklamlar2. The other two are held only by their parent layouts. The activity overrides neither onPause, onResume nor onDestroy. So no banner gets pause(), resume() or destroy(), which the ads SDK expects, and their refresh and WebView work carries on after the screen is left.

I could fix this by using just the adView field in the lifecycle methods, but that would only handle the third banner. I could also look up the three layouts again and pull out their child views, but that is fragile and depends on layout structure. The simplest reliable approach is for the activity to keep its own collection of every AdView it creates. Each helper appends its banner right after building it, and the lifecycle callbacks loop over that collection. The adView field can stay as it is, and the doc comment on rek() needs updating to say that all three banners are now tracked.

Ordering matters. In onPause I pause the banners before calling super.onPause(). In onResume I call super.onResume() first and then resume them. In onDestroy I destroy each banner, clear the collection so nothing keeps the destroyed views alive, and only then call super.onDestroy(). If the activity is paused before the helpers run, or a helper never runs, the collection simply holds fewer entries and the loops do less, so nothing needs a null check. The collection is final and created when the field is declared, so it always exists when the callbacks fire.

The status bar block is a separate issue. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and then calls setStatusBarColor, and the comment explains why that order is required. Both the flag and setStatusBarColor come from API 21, yet the check is SDK_INT >= 20, so an API 20 device enters the block and probably fails on the missing method. Raising the bound to 21 fixes this. The order of the three calls and the colour resource, R.color.fizik, stay the same.

A test should confirm that after onCreate, pause, resume and destroy each of the three banners receives the matching call, and not just the one in the adView field. It should also confirm that destroy clears the tracked set. For the status bar, a test on API 20 should check that the colour block is skipped without an error, and one on API 21 should check that the flags are set and the colour is applied.